In the Modbus setup tab, rebuilding the signal list leaves the old signal panels still subscribed as listeners, so discarded panels keep reacting to updates. The status area of each signal also fails to refresh properly when its Modbus type changes to undefined or to register output. Both problems should be fixed so that only the panels on screen respond and the status area always shows the right widget.

When the list is rebuilt, the code clears nameSignalPanelMap and modbusUnitPanelMap, and each new SignalPanel re-adds itself through addSignalToMap. The old panels are dropped from the maps but never unregister their listeners. They probably stay reachable and keep reacting to signal changes, which leaks memory and does wasted or wrong work. Before clearing, I can loop over nameSignalPanelMap.values() and call each panel's removeListeners. That keeps the cleanup next to the point where the panels are discarded, so I don't have to rely on some disposal hook. I still need to check that removeListeners detaches everything the constructor registers.

In the type switch, two guards test the wrong thing. For UNDEFINED, the code checks whether digitalInputSignalValue is parented to signalStatusPanel. If digitalInputSignalValue itself is showing, it is never cleared. The fix is to clear whenever signalStatusPanel has any components. For REGISTER_OUTPUT, the code compares signalStatusPanel's parent with itself. That is always unequal, so the panel is rebuilt on every update. The check should look at outputRegisterField's parent instead, which matches the pattern the other cases probably use. A test should cover a type change from register output to undefined leaving the status panel empty, and a repeated register-output update keeping the same field instance without re-adding it.